ShopOwnerTest covers only a few of the shop owner's screens: publishing goods, and the shop header with its goods list. Nothing checks the backstage tab, order details, the category list, opening a shop, editing goods, or forwarding another shop's goods into your own. The goods management list can also show a price of "¥ null" after publishing, and the existing test does not notice. I want each of these flows exercised end to end against the test backend, with the published item's real price asserted, so a regression on any shop owner screen is caught.

Today the publish test in ShopOwnerTest fills in a "Garden Chair" goods item, waits for the "商品发布成功" toast and checks that the name appears in ShopGoodsManageActivity. It never looks at the price on that row. A row that renders "¥ null", probably because the list reads the price from a field the backend does not fill, passes the test unnoticed. I want to add one assertion there that the row shows "¥ 80", the model's price. Then whatever fixes the row's price binding stays fixed.

The rest of the shop owner's area has no screen tests at all, so I am adding one focused test per screen, each logging in as the shop owner account, 13800000002. For the backstage tab I open MainActivity_g and click the fifth child of the parent_layout RadioGroup. I wait for the expiry text "到 2030-12-31 23:59:59". For the figures row I use a regex: the shop name, "正式店铺", some number followed by "单", and a two-decimal amount. I use a pattern rather than exact numbers because other tests in the suite may place orders against the same shop, and I don't want ordering between tests to matter. Clicking ll_shopOrder should start ShopOrderListActivity, and I check that through the next started intent rather than by opening it.

Order details are opened directly with a known order id, 17001. I check the full address line, "收货地址：北京市北京市东城区3 Lake Road", which pins how province, city, district and street are joined, plus the goods name "Goods 3".

The category list is the trickiest one. Adding goes through ShopClassAddActivity, and the choice list is expected to refresh when the add screen reports back, not when it is reopened. So after submitting "Garden" I wait on the original activity. Deleting needs the list's manage mode. I find the "管理" view by text, select the row containing "Garden", settle, and click tv_add again, which in that mode acts as 删除分类. The assertion requires that "Garden" is gone and that "Daily" survives, so a delete that wipes everything also fails.

For opening a shop I click price_layout, accept the latest AlertDialog's default choice and expect vip_time to read "一个月". Then open_vip must start PayActivity with vipId "1" and money "30.00". Those extras are what the payment screen bills from, so they are worth pinning exactly. Goods editing only needs to show that ShopGoodsEditActivity loads the owner's item by goodId into goods_name.

Forwarding is the deepest flow. ShopGoodsZhuanFaActivity loads goods 4. The markup template comes from ShopAgentSystemActivity, specifically the ShopAgentSystemFragment2 list's first row. The category is fed back as an activity result with result code 321 and id "1", name "Daily". I don't drive the category chooser here because the class list test already covers it. For the outcome I ask the backend for the shop's goods list, with a page size large enough to hold everything, before and after clicking transmit. I expect exactly one more item. Comparing counts rather than absolute numbers again keeps the test independent of whatever other tests publish. Waiting for the next started intent tells me the screen has moved on before I query. The imports for the newly referenced activities come along with the tests.